The value classes such as NotificationReplyInput compare and null-check their fields through an opaque helper named O5.i_2, using methods a and e. Nobody reading equals() can tell what these do. The calls should go to the standard Kotlin runtime helpers for equality and parameter checks, so the code reads plainly. Behaviour must stay the same.

Today NotificationReplyInput.equals casts the other object and chains i_2.a over text, channelId, messageId, userId, tag and features. It compares notificationId with ==. From the way it is used, i_2.a is probably a null-tolerant equality, and i_2.e is probably a non-null parameter check with a name. The same pattern shows up in NotificationReplyAccount, NotificationReplyRequest, Checkpoint, SpanData, TagParts and others. So this is a codebase-wide swap to kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. Keeping a local wrapper would only rename the mystery. Intrinsics already ships with the Kotlin runtime these classes depend on.

In this file I only swap the import and the equals body. The field order and the short-circuit && chain stay the same. I still need to confirm that i_2.a treats two nulls as equal, as areEqual does, because tag and features are nullable. I also need to check that nothing else in the file still refers to i_2. A test should pin down equals with null and non-null tags, a differing notificationId, and a differing features value.